Two back-and-menu bugs need fixing. When a screen is only asked whether back may close it, an open search field on its action bar is closed anyway, as if back had really been pressed. The search should stay open until a real back press. Also, a sub-item added to a classic ActionBar menu item with no delegate does nothing when tapped. It should reach the bar's item-click listener.

Right now BaseFragment.onBackPressed(invoked) calls simpleActionBar.onBackPressed() whenever the bar exists, whatever the flag says. Its own doc says invoked means the press happens now, not that the fragment is only being asked about it. So a query, perhaps a swipe or a predictive check, runs the bar's back action as a side effect and collapses the search. When invoked is false I'll ask simpleActionBar.hasBackAction() and return its negation, and keep calling onBackPressed() only when invoked is true. The test should open the search, call onBackPressed(false), expect false with the field still visible, and then check that a real activity back press still closes it.

The second bug is in ActionBarMenuItem. The sub-item cell closes the submenu and forwards the id only when delegate is non-null, so on a classic bar the click is lost. When there is no delegate, I'll fall back to parentMenu.parentActionBar.onMenuItemClick(id) if parentMenu exists, and leave the delegate path as it is. A test builds an ActionBar with a listener, adds item 1 with sub-item 3, and clicks the sub-item. It should record exactly 3.